The bottom bar's two coach marks (the dashboard menu highlight and the create-account highlight) still report which mark the user tapped. The onboarding guide's owner then has to work out the next step itself. The guide is now driven by a spotlight state, so the bar should hand back the state to move to: after the dashboard menu step, the create-account step; after the create-account step, completion. Callers should not have to keep a separate key-to-step mapping. The bar's logging and start-destination navigation should also use the app's usual logger and start route.

Today CustomBottomBar and its private BottomItem each wrap content in a coach mark through a helper with unclear names (p7.c_2.x, j1.h_2.a.current, k1.d_2.Top, k1.b_2, k1.a_2). When the user taps the coach mark content, the callback receives a CoachMarkKey: DashBoardMenu from the bar row and CreateAccount from the item. Whoever holds onCoachMarkDoneAction then has to translate "this key finished" into "this is the next step". That translation now lives in the wrong place, because the guide is modelled as a SpotLightState and the bar is the one that knows the order of its own two marks.

I'll change both callback types from (CoachMarkKey) -> Unit to (SpotLightState) -> Unit. The DashBoardMenu tap will emit CreateAccountSpotLight, and the CreateAccount tap will emit SpotLightCompleted. The marks themselves stay identified by CoachMarkKey.DashBoardMenu and CoachMarkKey.CreateAccount, because that key is what the coach mark scope uses to find the highlighted view. Only the value reported upward changes.

I'll also swap the unclear helper names for readable ones with the same argument order. The helper becomes the enableCoachMark modifier extension, and the scope comes from LocalCoachMarkScope.current. ToolTipPlacement.Top, HighlightedViewConfig and HighlightedViewConfig.Shape.Rect carry the corner dimension and padding. For the bar row I'm turning the wrapper call into a chained modifier. The order has to stay the same: fillMaxWidth (1.0f when enabled, 0.5f otherwise), then insets, horizontal padding, background, clip, then the coach mark, and only then the bottom padding. That way the bottom padding still sits outside the wrapper, as the existing comment says. In BottomItem the LocalLayoutDirection capture and the CompositionLocalProvider around the clickable Box stay as they are. The logging call becomes Timber.d with the same message, and popUpTo uses StartRoute.route with saveState = true.

Another option is to keep CoachMarkKey in the callback and add a mapping in the caller. I'd rather not. It splits the step order across two files, and it puts a conditional in every caller. Emitting the next state directly keeps the guide's order local to the component that shows the marks.

There is one edge case. The CreateAccount coach mark is only attached when isWideAspectRatio is true, and the else branch probably returns a plain modifier. If the bar emits CreateAccountSpotLight on a device where no item is wide, the guide may point at a mark that never renders. That needs a look in the spotlight owner, which might need a fallback to completion. Posture changes rebuild isEnable, so the highlight dimensions will follow the posture as before.

Every caller of CustomBottomBar must switch its lambda to accept SpotLightState, and it probably feeds that straight into whatever holds the spotlight state, without going through a key lookup. The StartRoute import must resolve wherever StartDestination used to be referenced. A test should pin down three things. Tapping the dashboard coach content delivers CreateAccountSpotLight. Tapping the create-account content delivers SpotLightCompleted. Selecting a tab still pops to StartRoute with saved state and does not stack duplicates.